ViewerContentLambda, which re-runs ScrollViewer on recomposition, is typed against the project's own `Af.m_2` and `Af.a_2` interfaces instead of Kotlin's standard function types. Several sibling restart lambdas have the same problem. The captured actions and the lambda itself should use the standard `Function0` and `Function2` types, the same way `onPageChange` already uses `Function1`. That keeps every call site and composable signature consistent.

Right now ViewerContentLambda implements `Af.m_2`, and it stores `firstAction`, `secondAction` and `thirdAction` as `Af.a_2`. The constructor takes `Af.a_2` for those same three parameters. Meanwhile `onPageChange` is already a `kotlin.jvm.functions.Function1`, so one class mixes two naming schemes for what are plainly zero-argument and two-argument callables. The names `Af.m_2` and `Af.a_2` are unclear. They probably correspond to Kotlin's `Function2` and `Function0`, but the code doesn't say so. I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and the three action fields and constructor parameters to `kotlin.jvm.functions.Function0`. I'll leave the color, pages, imageLoader, enabled, autoScrollSpeed, page and changed fields alone.

I'm not adding adapters or casting at the boundary. Those would keep the odd types alive in one place. This change only works if it's done across the codebase at once. DelegatingComposable, CurlOverlayLambda, ComposableWrapper, ComposableInvoker and ListContentRestarter get the same retyping. The composables they call, such as `editModeTopBar`, `SortOptionBottomSheet` and `ConsentEventScreen`, probably need matching parameter types, which I still need to check. I also need to check how ScrollViewer declares its callback parameters. A test should build ViewerContentLambda with plain `Function0` actions and confirm that invoking it forwards those same instances to ScrollViewer along with the updated changed flags.